The album screen in the article test is checked only for photo count, creator and praise count. Paging through photos and saving a picture to external storage via long-press are untested. Regressions in the page indicator or the save-picture flow would go unnoticed.

Right now the album part of ArticleTest opens the album, checks that the photos pager adapter has 4 items, and checks the creator and praise labels, then moves on to the video screen. I want to also drive the pager to index 2 and, after a short idle, assert that the indicator img_detial_number_id reads "3/4". That confirms the display is one-based and shows the total. Then I want to cover saving. I mark external storage as mounted through ShadowEnvironment so the save path isn't skipped. I long-press the last attached pager child and click savepic in the dialog that opens.

Since the save probably runs off the main thread, I poll with passing() for up to 3000 ms until the "zhzhuzhou" directory under external storage lists exactly one file. I also assert that the mock SERVER received a request for img/album2002_2.png. That ties the saved file to the third photo rather than to any cached image.